The enum that lists the server APIs is called RequestType, which makes it sound like an HTTP method or request kind rather than an endpoint identifier. Rename it across the codebase so every mode model refers to it by a name that says what it is.

Each mode model, such as CheckIdentifyByMobile, overrides getApiType and returns a constant from the RequestType enum in the unnamed package. In this case the constant is CHECK_IDENTIFY_BY_MOBILE. The values are really API endpoint identifiers, so I'm renaming the enum to ApiEndpoint and keeping every constant name unchanged. The class's behaviour stays the same: the same constant comes back, just under the new type.

This can't be done one file at a time. The enum declaration, the abstract getApiType in BaseMode, and every subclass (CancelPay, GetBillList, GetContactsList and the rest) have to switch together, or the overrides won't match their parent and won't compile. Any dispatch code that switches on the enum probably needs updating too. I'm not adding a deprecated alias, because a clean rename is simpler. A full build is the real check here. If there's a test, it should confirm that each mode still maps to the same endpoint constant.